The notifiers check for missing notification permission through differently named calls: one notifier uses arePermissionsGranted, the PIR notifiers use hasNotificationPermission. Building the main-activity intent is likewise spelled two ways, E3 in one place and newIntent in another. This inconsistency makes the code hard to follow and maintain. The notification poster should use the same permission and intent calls as the other notifiers.

Today NotificationPoster decides two things with a negated arePermissionsGranted check. The first is whether to register permissionListener at construction. The second is whether a posted notification waits in pendingNotifications, keyed by tag, or goes straight to notificationManager.notify with id 35617. Its content intent comes from MainActivity.E3, a name whose purpose is unclear. The PIR voltage and lost-connection notifiers are moving to a single hasMissingPermissions query on the permissions watcher and to MainActivity.createIntent. So I am aligning this class with them rather than keeping a private spelling of the same checks.

The logic must stay identical. Each negated "granted" check becomes a positive "missing" check. The listener is still added only when permission is missing at construction, and a newer post for the same tag still replaces the queued one. I should confirm that hasMissingPermissions really means the opposite of arePermissionsGranted for notifications, not something broader. Any other callers of E3 or arePermissionsGranted probably need the same rename. A test should pin two cases. With permission missing, notify is not called and the latest notification is held per tag. With permission granted, notify is called once with the tag and id 35617.